The two loops that send debug output to every flagged online player use unclear local names: `cap` for the number of online players and `temp` for the player being checked. Anyone reading the debug routing has to work out what these names mean. The loops should read plainly, and their behaviour must not change.

Two places run the same loop: the "players" branch of the destination-based message method and debugMessage. Each stores the length of plugin.getServer().getOnlinePlayers() in `cap`. It then loops an index from zero up to that value, fetches the player at that index, and calls notify on it when isDebugging returns true. `cap` suggests a configured limit rather than a player count, and `temp` says nothing about what the variable holds. I am renaming them to `count` and `player` in both places so the two loops stay identical.

I could also merge the duplicated loops into one helper or switch to an enhanced for loop. I am leaving that for now so the change stays a pure rename with no behaviour change. That includes keeping the repeated getOnlinePlayers() call inside the loop, even though the list can probably change between the count and each fetch. No other code uses these locals, so nothing else needs to change. A test only needs to confirm that flagged players still get the message and unflagged players do not.